The firmware upgrade screen no longer builds. Its view model still refers to the old names for the circular progress button's modes, for the call that closes every activity, and for the loading dialog factory. Those classes now expose different names, and the upgrade activity and the firmware history screen are being moved to the current APIs at the same time. The view model should use the current names too, so the module compiles again. The button must behave exactly as before: idle, disabled, in progress with a percentage, failed with "try again", and succeeded with empty text.

Today the view model drives each page's update button through setUpdateButtonState, passing a mode taken from CircleProgressBarView. The Runnable it posts to the UI thread compares that mode with ==. STATE_IDLE calls setOnNoProgress with the text. STATE_FAILED calls setOnProgressFailed with the try-again string and ignores the text. STATE_DISABLED calls setOnNoProgressDisable. STATE_PROGRESS parses the text with Integer.valueOf and calls setIngProgressAttribute. Those STATE_* names no longer match what the progress view exposes. The activity was even using yet another name, STATUS_UPDATE, for the idle case. The view model therefore has to move to the view's MODE_* constants.

The mapping follows from what each branch does, not from the spelling. STATE_IDLE leads to setOnNoProgress, so it becomes MODE_NO_PROGRESS. STATE_DISABLED becomes MODE_DISABLED, STATE_FAILED becomes MODE_FAILED, and STATE_PROGRESS becomes MODE_PROGRESS. I want to rename every use, not add aliases in the view model. The activity is also switching to MODE_NO_PROGRESS when it resets the pages it is not updating, so one vocabulary across the activity, the view model and the view keeps the comparisons consistent. The comment about text needing to be an integer string in progress mode gets the new names as well, so it stays accurate.

The mode is used in four places. The first is building each pager page, where an online device gets idle or disabled depending on canUpdate() and an offline device is always disabled. The second is moving to the next page after a partial success. The third is the dispatch inside setUpdateButtonState. The fourth is the refresh loop near the end, where succeeded pages get empty text in no-progress mode plus the visible success_img, and pages that are not updating get idle or disabled depending on updateEnabled. Pages still updating are left alone. None of that logic changes. Only the constant each branch passes changes.

Two other calls have also been renamed elsewhere. On a 401 response code the view model calls AppActivityManager's finish-everything method, which is now finishAllActivities. The firmware history view model makes the same move. showLoadingDialog lazily builds the dialog through LoadingDialog's factory, which is now createLoadingDialog. The null check and the isShowing guard stay the same. The activity is also moving to getPageViews, setUpdateButtonState, setUpdateLocked and setUpdateEnabled on this view model. getPageViews and setUpdateButtonState are already used inside it. Whether setUpdateLocked and setUpdateEnabled exist under those names still needs a look, because the activity will not compile against the old setUpdating and setEnabled.

For edge cases, the dispatch depends on the four MODE_* values being distinct. If two of them shared a value, the first matching branch would win and, for example, a progress update could render as idle. I should check the values in CircleProgressBarView. Progress mode still calls Integer.valueOf on the text, so any caller passing a non-numeric string in that mode would throw just as it does now. The empty string used for succeeded pages goes only through the no-progress branch, which is fine.

A test should pin down that setUpdateButtonState with each of the four modes reaches the matching view method. In particular, failed mode should show the try-again string rather than the supplied text, and progress mode should receive the parsed integer. It should also check that a 401 response closes every activity, that the loading dialog is created only once, and that the refresh leaves in-progress pages untouched while succeeded pages show the success image.